The JSON helper behind our JSONPath queries cannot be handed to the JSONPath library as its JSON provider. Its parsing, array and object creation and serialisation are tied to library types with unclear, opaque names and exceptions, so the query setup cannot be built through the library's normal configuration API. I want the helper to act as a provider the library accepts directly: it should parse from a string or from an input stream with a charset, serialise compactly, create arrays and maps, and raise the library's usual JSON exceptions. Query behaviour and key order must stay the same.

Today JsonValueOps implements only Marker. Its constructor picks a reader context from a type with an unclear name, and evaluatePath builds a parser object by hand. That parser's inner field is filled in lazily before it is asked to parse, and its failure exception is rethrown as another class with an opaque name. Length and iteration errors throw a class named q4.i_2. newContainer asks the context for an array, and toJsonString calls static helpers with a style constant. None of this fits what the JSONPath Configuration builder expects from a provider, so JsonQuery cannot pass the helper to jsonProvider.

What is missing is the provider contract. I plan to make the class extend AbstractJsonProvider and move it onto the json-smart types those calls correspond to. The reader context becomes JSONValue.defaultReader.DEFAULT_ORDERED, which keeps object key order. The parser becomes JSONParser, built with the same mode value from unsetIndex (-1). ParseException is wrapped in InvalidJsonException. The two error messages stay word for word but are thrown as JsonPathException. Serialisation goes through JSONObject.toJSONString and JSONArray.toJSONString with JSONStyle.LT_COMPRESS.

I considered writing a separate adapter class that wraps JsonValueOps. That would leave two objects for one job, and JsonQuery casts the configured provider back to JsonValueOps to call evaluatePath. The new collection functions also cast the engine's jsonOps to JsonValueOps and call keysOf, setAt and lengthOf on it. Extending the base class directly keeps those casts valid. So the provider overrides delegate to the methods that already exist: parse(String) calls evaluatePath, toJson calls toJsonString, and createArray calls newContainer. createMap is the only new behaviour; it uses the ordered reader's createObject, so maps made by the library keep insertion order the way parsed ones do.

There are edge cases. The InputStream overload reads every byte and decodes it with the given charset name. An unknown charset raises UnsupportedEncodingException, which is an IOException, so it is wrapped in InvalidJsonException like any read failure. readAllBytes needs a fairly recent runtime, so the minimum platform level still needs a look. The map branch of toJsonString now casts to Map<String, ?>. That cast is unchecked, so a map with non-string keys would only fail later, inside the serialiser. toJsonString still throws UnsupportedOperationException for anything that is neither a map nor a list.

Other code has to move with this. JsonQuery should build its Configuration through the builder, with this provider, the defaults' mapping provider and an empty option set. It then gets a DocumentContext from JsonPath.using(...).parse instead of the opaque result type. Other code that catches the old exception classes probably needs the same renaming, and I'll search for it.

Tests should check several things. Parsing a string gives a map whose keys keep document order, and createMap gives an ordered map too. Parsing from a stream with an explicit charset matches parsing the same text. Malformed JSON raises InvalidJsonException. toJson gives compact output for both maps and lists. The length and iterate errors keep their messages and are now JsonPathException. Finally, a JsonQuery built on a sample document can run a simple path read through the resulting DocumentContext.